The element readers for this part of the document model, VariableDeclsElement among them, are typed against XmlPullReader. The readers in the sibling element classes are being moved to the general XmlReader type. These classes should accept an XmlReader too, so the element tree is built through one reader abstraction and the signatures stay compatible.

VariableDeclsElement extends ElementBase3. It overrides readElement, has an empty private readAttributes (the element reads no attributes), and has a constructor that calls load(reader). All three take an XmlPullReader, and readElement calls reader.getLocalName(). Sibling classes such as ColsElement, ColorsElement, VariableDeclElement and StyledNamedTextElement are switching the same three signatures to XmlReader, and readElement's @Override means the base class is probably changing too. That leaves this class mismatched, so it has to follow.

I'll keep it to a type swap. I'll change the import and the three parameter types and leave the parsing logic alone. The methods I can see here call only getLocalName, which the XmlReader-based siblings also call, but the hidden middle of readElement still needs a check. Every caller that builds a VariableDeclsElement has to pass an XmlReader now. A test should load a variable-decls fragment with child declarations and unknown children and confirm the output matches what it was before, including that skipped children are still not written back.